The page-indicator dots in the album dialog come out the wrong size on many screens. At density 1.5 a dot is only 10 px, the same as on a baseline screen. The dots and the gaps between them should scale with screen density, so they look the same physical size on every device.

The loop in AlbumDialogFragment builds one View per album for the page indicator. It sizes each view as (int) MobileUtils.getScreenDensity() * 10 and gives every dot after the first a left margin of (int) MobileUtils.getScreenDensity() * 5. The cast binds tighter than the multiplication, so the density is truncated first. A density of 1.5 becomes 1 and gives 10 px, while 3.0 gives 30 px. Fractional densities all collapse to the integer below them, so the indicator is undersized on those screens.

The fix is to wrap the product in parentheses so the cast applies to the finished value: width and height become (int) (density * 10) and the margin becomes (int) (density * 5). I keep the existing truncation of the result instead of adding rounding, which stays close to the current behaviour. The i > 0 rule for margins, so no gap before the first dot, stays as it is. The stale comment about truncation needs rewriting to say 10 dp dot, 5 dp gap. A test should check that density 1.5 gives 15 px dots with a 7 px margin, and density 2.0 gives 20 px and 10 px.